Asking the form for its control names gives a list where some names can appear more than once. Callers expect each control exactly once, including the ones inside the tab control and the tab control itself. Duplicates confuse any page script that iterates the names.

getNGControlNames probably collects names by walking the form's containers. A control that is reachable by two routes, such as a field on a tabMain sheet that is also registered at form level, or the tab control itself, then probably gets reported twice. I still need to check how the walk handles tab sheets and embedded sub-forms before I decide where the repeat comes from. I would rather remove the duplicate at its source than filter the result through a set afterwards. A set would hide the double registration and could also change the order callers rely on.

The test calls getNGControlNames on the EDT against the demo form. It checks that both an ordinary field, Demo_Name, and the container, tabMain, are present. It then checks that the list has the same size as a HashSet built from it, and prints the list in each failure message.